Each instrumented UI test class (ativos, setores, centros, departamentos, mão de obra, checklists) uses its own helpers to generate unique codes and to call the server directly. They differ in name (uniq, cod, servidor, http) and probably in behaviour. I want every test to use one shared way to get a unique code and to seed data through the API. Then tests read the same and fixes land in one place.

Right now AtivoTest calls a bare uniq("AT"), uniq("AH") and uniq("PA") to build codes that won't collide with existing rows. It also calls a bare servidor(...) to POST twelve ativos to /ativos/cadastrar_ativo before checking pagination. The sibling tests mostly do the same under the same names. ListaChecklistActivityTest even names them cod and http. These are probably per-class copies of the same idea, so a change in how uniqueness is derived or how the session authenticates has to be repeated everywhere. Sessao already holds the shared login via Sessao.admin(). It is the natural home for these helpers as well, because the server calls depend on that session anyway.

So I will route every call site through Sessao.unico(prefix) and Sessao.servidor(path, method, body). The prefixes, endpoints and payloads stay exactly as they are. DepartamentoTest reads .getInt("id") from the servidor result and ListaChecklistActivityTest reads .getInt("status"), so the shared method must return the same JSON-like object those callers expect. Once no caller uses the per-class helpers, they should be deleted, and any imports or static helpers in other test files still need a look. The existing assertions stay as they are: the pagination check over twelve seeded rows, the duplicate-code toast, and the mandatory-field errors. They confirm the consolidation didn't change behaviour.